The permission-explanation dialog in the photo adapter's code builds its AlertDialog through unclear one-letter names, and its buttons are set without any labels. The dialog should use the standard support-library builder with labelled OK and Cancel buttons, so the code is readable and the prompt works as intended.

Right now the code creates a builder through android.support.v7.app.c.a. It sets the message with b(message), wires the same clickListener through a(...) and b(...), and gets the dialog from a(). It is unclear what those names are meant to be. They probably do not match the public AlertDialog API, and the button calls pass no text, so nothing says which button is positive and which is negative. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create(). The framework string resources give localized labels without adding new strings.

Both buttons still share clickListener, so that listener probably needs a look to confirm it tells the buttons apart by their id. The storage-permission check in the gallery content activity uses the same dialog pattern and is being converted the same way, alongside its ViewPager and ContextCompat calls. A test should check that the message appears, that the buttons read OK and Cancel, and that each one reaches the listener.